StopQuery loads every stop through an interface with an unclear name, d.a.r.d_2, and an unclear method, a. Nobody reading the code can tell that it is a reactive mapping step. It should be written against the RxJava Function type that the rest of the stop-loading chain is moving to, so the code is readable and stays consistent.

StopQuery takes a SQLiteDatabase and returns a List of StopPoint by running the SQL held in model.allStopsLabel. Today it implements d.a.r.d_2 and overrides a(). The name says nothing about the contract, and it is probably the same single-method function type that SortStopsFunction and MapIntentFactory use. I am moving those to io.reactivex.functions.Function with apply(), and ScheduleViewModel is moving to Scheduler and SerialDisposable. If StopQuery stays on the old type, it no longer fits with its neighbours in the chain.

The fix is to implement io.reactivex.functions.Function<SQLiteDatabase, List<StopPoint>> and rename a to apply. The body stays as it is: cursor handling, the query and the result list are not touched. I also need to check the place that wires StopQuery into the Single, probably in StationPickerActivity, so that it passes the new type. A test should run apply against a small database and check that the returned stops match the rows the query returns.